The settings screen reaches the support library through short, unclear names: a `getDelegate().a()` call, `a(true)` on the action bar, and an `android.support.v4.d.a` type with `a`, `b` and `f` methods. Nobody can tell what these calls do, and they do not match the library's documented API. That blocks maintenance and blocks testing the download-directory picker against a real documents provider. The settings code should use the library's public names. Behaviour must not change: the up button shows, and a picked directory is validated, saved and summarised exactly as before.

In `onCreate`, the code fetches the action bar through the delegate's `a()` and calls `a(true)` on it when it exists. From context this is the home-as-up toggle. The directory-pick result handler works in steps:
- It takes persistable permission on the returned tree URI with flag 2.
- It wraps the URI in the `d.a` type and lists the children with `f()`.
- If the listing is non-empty and any child's `b()` is null, it shows the "Sorry" dialog and saves nothing.
- Otherwise it commits `download_location` as the directory's `b()` and `download_path` as the URI string, then sets the summary to that name.

So `b()` reads as the display name and `f()` as the child listing. I will map these to `DocumentFile.fromTreeUri`, `listFiles` and `getName`, and the action-bar calls to `getSupportActionBar` and `setDisplayHomeAsUpEnabled`.

I could query `DocumentsContract` directly for the children's names, since another service already imports it. That would mean rewriting working logic around cursors. `DocumentFile` has the same shape as the current calls, so the control flow stays exactly as it is. The same renaming has to happen in `MainActivity`'s zip and collect helpers and in `ReceiveService`'s store directory and notification builder. That way the whole app speaks one API, and the test host's new tree provider can back all of them.

Edge cases I am keeping as they are:
- An empty directory, or a null listing, skips the name check and is saved directly.
- A single null-named child rejects the whole directory.
- Any exception still falls into the existing catch.

A test should cover these cases:
- A picked tree whose children all have names stores the directory's name and the exact URI string in default preferences and shows that name as the `download_location` summary.
- A child without a name brings up the "Sorry" dialog and leaves both preferences untouched.
- An empty directory is stored.
- After create, the action bar shows the up affordance.